Button expressions that reference `#{name}` global parameters crash with a NullPointerException when the named parameter has no value in the application context. A missing global should be substituted as an empty string instead. Separately, when a button reads an attribute from a sub-form, the lookup ignores the sub-form's prefix and so never finds the field. That lookup should resolve the attribute within the sub-form.

In ButtonUI, three places expand `#{...}` placeholders in an expression. Each fetches the value from `ApplicationWindow.context.getGlobalParams()` (or an equivalent source) and passes `obj.toString()` straight to `quote`. When the key is absent or mapped to null, this throws and aborts the whole button action. I want a null value to become an empty string at all three spots, matching how the attribute path already uses `obj==null?"":obj.toString()`. I'm doing it inline at each call rather than changing `quote`, because `quote` probably has other callers that should keep their current null handling. A test should run an expression with an undefined global and check that it evaluates with `""` in place of the placeholder.

The sub-form branch has a real bug. It calls `StringUtils.substringBefore(idUI.getId(), ".")` and throws the result away, then looks up the bare `attrId`. The intent is clearly to take the prefix from the entity id input and search for `prefix.attrId`. I'll store that prefix and build the qualified name. `getEntityIdInput()` may return null, so I guard it: when there is no id input, `obj` stays null and `attrValue` is left untouched. One thing to check is that `substringBefore` returns the whole string when there is no dot. In that case the lookup becomes `id.attrId`, which seems acceptable for top-level ids but is worth a look.